The suspend block that writes the isProWeekly flag is hard to read and maintain. It is typed against short, unclear names such as bd.i_2, gd.p_2, zc.d_2, vc.s_2 and y0.b_2, and its methods are called a, o and r. Nobody can tell from the source that this is a coroutine lambda editing DataStore preferences. I want it expressed with the real Kotlin coroutine and AndroidX DataStore types and their usual method names, with the same behaviour, matching its sibling writers for isProCoins, isProCoinsQuantity and isProMonthly. That way the billing data store code reads and compiles consistently.

Right now GooglePlayBillingDataStoreWriteProWeekly extends bd.i_2 and implements gd.p_2. It carries a boolean isProWeekly fixed at construction and an untyped L$0 slot. Method a builds a fresh instance with the same flag, stores its first argument in L$0 and returns it as a zc.d_2<vc.s_2>. Method o casts its argument to y0.b_2, calls a, and then runs r with vc.s_2.a. Method r calls b1_2.G on its input and then calls d on the y0.b_2 in L$0 with the isProWeekly key and the stored flag, returning vc.s_2.a. The @bd.e_2 annotation already names the Kotlin source, GooglePlayBillingDataStore$writeIsProWeekly$2, and the method invokeSuspend. That makes the intended shape clear: a two-argument suspend lambda passed to a preferences edit.

The problem is readability. The logic is small and correct as it stands, but every type and method hides behind a name that means nothing to a reader. The shape lines up one-to-one with the standard library. The base class is SuspendLambda with arity 2. The interface is Function2, the continuation is Continuation, and the unit value is Unit.INSTANCE. The receiver is MutablePreferences, whose set method takes a key and a value. The metadata annotation is DebugMetadata. So a is create, o is invoke, and r is invokeSuspend.

I am mapping directly onto those real types rather than adding a wrapper or renaming only the methods. The class already behaves as a SuspendLambda, so pointing it at the actual types keeps the semantics and removes the indirection. Keeping the generic Function2<Object, Object, Object> signature with explicit casts matches how invoke is called today and avoids widening the change. I keep the b1_2.G(obj) call as it is. Its meaning is unclear, and renaming it belongs to whatever owns that class, not to this file.

The edge cases carry over unchanged. invoke still casts its first argument before creating the copy, now to MutablePreferences, so a wrong type fails at the cast before any write. invokeSuspend still reads L$0, which only create fills. On an instance built with the constructor alone, L$0 is null and the call throws. Each create returns a new object and leaves the receiver untouched, so concurrent edits do not share L$0. I update the cast comment to name MutablePreferences. The note that L$0 "must be set by a" still names the old method, so it probably deserves a follow-up wording fix to mention create.

The same translation has to land on the sibling writers for isProCoins, isProCoinsQuantity and isProMonthly, so the data store stays consistent. Any other file that still references bd.i_2, zc.d_2, vc.s_2, y0.b_2 or the a/o/r names on these classes needs a look. GooglePlayBillingDataStore itself probably constructs these lambdas and must pass a real Continuation. The GooglePlayBillingPreferenceKeys.isProWeekly key must be a preferences key of Boolean type for set to accept the boolean.

A test should pin down behaviour, not names. Invoking the lambda with a MutablePreferences should leave isProWeekly equal to the constructor value and return Unit.INSTANCE. The instance that create returns should be distinct from the receiver and carry the same flag. Passing a non-MutablePreferences object to invoke should throw a ClassCastException. Calling invokeSuspend on a bare constructed instance should throw rather than write anything.